In the start-up example test, the helper that returns the application is named `activity()`, and the permission grant is written as if it acted on an activity. That misleads readers. The name should say what it returns, and the fully qualified reference should become a normal import, matching the tidy-up going on in neighbouring files.

Right now `StartExample` has a private helper called `activity()`. It does not return an activity: it calls `org.robolectric.RuntimeEnvironment.getApplication()`. `run()` passes that result to `shadowOf(...)` to grant `CAMERA` and `POST_NOTIFICATIONS` before the real activity is built in `launch()` through `Robolectric.buildActivity(MainActivity::class.java).setup()`. The behaviour is fine, since permissions are granted on the application shadow before the activity exists. The name is the problem. Anyone reading `shadowOf(activity())` would assume an activity is already running, or would confuse the helper with the `controller`-backed activity.

I'm renaming the helper to `application()` and updating its single call site. I'm also importing `RuntimeEnvironment` instead of spelling out the package inline, the same way other files are swapping qualified names such as `unnamed.ComposeHost` and `kotlinx.coroutines.delay` for imports. Runtime behaviour stays the same. The only thing worth checking is that the example still compiles and that the permissions are still granted before `launch()` runs.